The glucose test screen (YsDevActivity) still runs on the old YsDevAgent singleton. It should run on YsDevExAgent instead, but YsDevExAgent cannot yet support everything the screen relies on. It has no battery level to display and no way to tell that a connection attempt is in progress. It cannot stop the result page from opening twice, and it keeps no last result for the screen to recover. It has no battery-check command, and it cannot rebind its Bluetooth service after Bluetooth is switched back on. The goal is for the screen to behave as it does today on top of YsDevExAgent.

Every device interaction in YsDevActivity goes through YsDevAgent.getInstance(). That covers lifecycle (onCreate, init, onResume, onPause, onDestory), listener registration, the command chain (doSDZC, doDljc, doHjjc, doSTAT, doSend, doMEAL, doDDYHLX0), and stopDevice. The screen also reads agent state directly as public fields: battery, isConnecting, isShowResult, resultBuffer and isDeviceRunning. It calls checkBle, isWorkNormal, getLastTestTime, replyResultOk and restartBleService as well. The related screens are moving to other agents too, with YsBleDevActivity and YsDeviceTestActivity going to YsBleDeviceOAgent, so this screen should move to YsDevExAgent.

YsDevExAgent already has isDeviceRunning, switchDevice, the connect flow and most of the send commands. It lacks battery, isConnecting, isShowResult, resultBuffer, restartBleService and doDljc. I still need to confirm that it has all the other members the screen uses, such as checkBle, getLastTestTime, replyResultOk, onCreate and onDestory, with matching signatures. The compiler will catch any gaps.

I could put an interface in front of both agents. However, the screen writes isShowResult and reads several fields directly, so an interface would mean rewriting those accesses as getters and setters. I'll keep the existing style instead: public fields on the singleton, with YsDevActivity switching to YsDevExAgent by name throughout, including the ConnectListener it implements and the CommandListener callbacks.

Filling in the state takes several pieces. battery starts at -1, so the existing check that shows the label only for values 0 to 100 hides it until the device reports. Decoded type-7 commands set it from batteryCommand.battery. isConnecting becomes true just before mBluetoothLeService.connect and false on both GATT connected and GATT disconnected. The agent clears the flag before it calls onDisConnect. As a result, the screen's "trying to reconnect" branch sees true only if a new attempt has started by the time the status update runs. That update is probably posted to the main thread.

isShowResult resets in startDevice, so each new run can open its result page once. resultBuffer is set when a type-4 result arrives. attemptResultBuffer reads that buffered result. restartBleService stops the service if it is bound and then starts it again, and the Bluetooth STATE_ON receiver calls it. doDljc follows the pattern of the other commands. If the agent is not working normally, the listener gets STATUS_CANCEL and the method returns false. Otherwise it sends "CCDLJC$".

There is one behaviour fix in the type-3 reply path. Today the agent calls mCommandListener.onReply but leaves the listener in place. When a reply handler does not chain another command, a later type-3 reply would fire the same listener again. I'll take the listener, clear the field, and then reply. That way a handler that chains another command installs its own listener cleanly, and the old one never fires twice. getCurDevMac is a small accessor for the current MAC.

Tests should check several things. battery is -1 before any type-7 command and holds the reported value afterwards. A type-3 reply reaches the pending listener exactly once. startDevice leaves isShowResult false, and a type-4 command fills resultBuffer. isConnecting is true during a connect attempt and false after either a connected or a disconnected broadcast. doDljc cancels when the agent is not working normally.